The lesson adapter in the swipe screen keeps its page index in a field called `jj` and takes it through a constructor parameter called `ll`. Neither name says what it holds, and the class comment refers to "page jj", which makes the adapter hard to read and maintain. The goal is for the adapter to name its page index plainly, with the comment matching, while every page still shows the same lesson content as it does today.

Right now `YourRecyclerAdapter` stores an int in `jj`, copied from the constructor argument `ll`. `onBindViewHolder` logs it with "value---" and uses it to index `topicsdata`. The chosen entry is wrapped in an HTML page, with a screen stylesheet and a print rule that hides the body, and loaded with the `file:///android_asset/` base URL. The value is plainly the page whose lesson the adapter shows. The names `jj` and `ll` hide that, and the Javadoc leans on the bad name.

I'm renaming the field and the parameter both to `page` and assigning through `this.page`, so the constructor keeps the same signature and needs no changes at its call sites. I'm keeping the field and its `= 0` initializer as they are rather than making it final or restructuring the adapter. That keeps this a pure rename. The log line, the HTML wrapping and the indexing into `topicsdata` all stay the same apart from the identifier. The Javadoc changes to say "this page" instead of "page jj".

The near-identical adapter in the other swipe activity uses the same `jj`/`ll` names, so I'm renaming it the same way to keep the two consistent. Since behaviour doesn't change, a test only needs to pin down that an adapter built with a given page index loads `topicsdata` at that index. Any out-of-range index behaves exactly as before. It is probably worth searching the rest of the project for other uses of `jj` on these adapters before finishing.